Several local and parameter names in the audio playlist activity, and one in the playlist manager, don't say what they hold. The storage-permission helper takes a parameter called listItemPos, but it is the sound type code and is also passed as the permission request code, so the name misleads anyone reading the permission flow. The track-info dialog reuses a snake_case variable for five text fields, and the service connections use a one-letter binder variable. Please rename these so the names match their purpose and the usual Java style. No behaviour change is wanted.

The helper requestStoragePermissionAndSave(listItemPos, itemId) stores listItemPos into pendingRequestCode. It passes the same value to ActivityCompat.requestPermissions as the request code and switches on it to choose the RingtoneManager type. Case 1 maps to TYPE_RINGTONE. Its own Javadoc already says the value is the sound type code 1, 2 or 3, the same as the context menu group id, and that it doubles as the permission request code. So nothing in it is a list position. The name is left over from some other meaning and hides the fact that onRequestPermissionsResult reads it back. I'll rename it to requestCode. That matches the field it is copied into and the role Android gives it, and I'll update the Javadoc's opening words to match.

In the track-info dialog setup, one TextView local named track_info_textview is assigned in turn to artist_text, album_text, year_text, shoutcast_text and description_text. Each block either sets the text and shows the view or hides it, and each is null-checked. The snake_case name doesn't fit the camelCase used around it, such as artistHeaderTextView and albumLine. I considered giving each section its own local, like artistTextView and albumTextView. That would be clearer per block but adds five declarations. I'd be changing structure in what should be a pure rename, and I'd want a separate reason for that. So I'll keep the single reused variable and call it textView. It is generic because it really is reused across sections. The null checks and visibility logic stay exactly as they are, including the ScrollView post inside the description branch.

Both ServiceConnection implementations, for audioService and for audioCacheService, cast the IBinder into a local named b and read serviceReference.get(). I'll name that serviceBinder in both places. The class name is ServiceBinder, but Java tells the local and the type apart by case, so it compiles cleanly. The serviceBound and cacheBound flags stay as they are.

The playlist manager's static setCurrentPlaylist takes a parameter cp. I'll rename it to playlist. It assigns straight into the static currentPlaylist, so there is no shadowing. A parameter named playlist isn't the same as the field currentPlaylist, so the assignment can't accidentally refer to itself.

The edge cases here are about scope, not runtime. The parameter rename must catch every use inside the method. That means the pendingRequestCode assignment, the requestPermissions call and the switch. Anything that slips past the rationale-dialog branch, which I haven't re-read in full, would either fail to compile or, worse, refer to some other variable with that name. I need to check that no field or outer variable named listItemPos exists. If one does, a missed use would still compile against it, so I'll compile and search the method for any leftover use. Callers pass the value by position, so nothing else changes. The same goes for textView: I have to make sure no textView local or field already exists in that scope. The nested anonymous classes, such as the Runnable posted to the ScrollView, must not capture the old name.

None of this alters behaviour, so no new test is needed for the rename itself. What a test should pin down is the thing the rename makes visible. For each sound type code, a request with permission already granted calls setAsSound with the matching RingtoneManager type. A denied-then-granted flow resumes with the stored pendingRequestCode and pendingItemId. For the dialog, a check that each field is shown with its text when present and hidden when empty would confirm the reused variable still targets the right view.